In the list adapters that build the progress-step list for each item (MeTalkAdapter, SearchListAdapter, QuestionListAdapter), the loop variable holding each ThingsGoBean is named `step1`, though it stands for every step, not the first. The name should fit what it holds, with identical behaviour.

In MeTalkAdapter, the code clears `datas` and then loops over `str`. When no processing progress exists, it builds each ThingsGoBean with status 0; otherwise it builds each with `stadu[i]`. It then hands `datas` to a ProblemThingsGoAdapter. In both loops the local is called `step1`. That suggests a single first step, when it is really the step for index `i` on each pass. It is a naming issue only, probably copied between adapters. SearchListAdapter and QuestionListAdapter use the same two loops with the same name, so I rename it there too to keep the three consistent.

I rename to plain `step` and do not inline the construction into `datas.add`. That keeps the change a pure rename that is easy to review. The variable is scoped to each loop body, so there is no shadowing or collision risk. A test only needs to confirm `datas` still gets one bean per entry of `str`, with status 0 or `stadu[i]`, in order.